The BitmapCache class uses terse local names that make it harder to read than it should be. The parameter of put is called b, and the weak reference to a cached bitmap is called v in put, get, logEntries and the cleanup loop. I'd like these renamed so each one says what it holds. This is part of a wider tidy-up of naming across the codebase, and the cache's behaviour must stay exactly the same.

Right now BitmapCache keeps bitmaps in a map as raw WeakReference values. put takes a parameter named b and wraps it in a reference named v. put returns early on a null bitmap or a null key. get returns null for a null key or a missing entry, otherwise it dereferences v. logEntries walks the entries and prints " v=null" or " v=" followed by the reference. The later loop removes the first cleared entry it finds and breaks. The names b and v tell the reader nothing, so I'm renaming b to bitmap and v to ref in every method where they appear. It's purely a rename with no behavioural change.

I'm leaving the printed strings alone, including the " v=" prefix. Changing logged text would alter output, which is outside this change, even though the prefix no longer matches the variable name. I'm also not moving to generics or removing the leftover entry.getKey() calls. That would widen the change beyond readability. The related handler and thread classes are being renamed in the same spirit (listRef to activityRef, coolerRef to handlerRef), so this stays consistent with them. Since put's parameter is positional, callers are unaffected. Existing tests, or a quick check, should confirm that put/get round-trips a bitmap, that null key and null bitmap are still ignored, and that a cleared reference still yields null from get.